Items scheduled for tomorrow get the wrong label when tomorrow falls in the next month. On the last day of a month, tomorrow's day of month is 1, which is never greater than today's day. The day-info list, the alarm list and the schedule list therefore show those items with the today wording instead of the tomorrow wording. They also get the wrong time-range text. All three lists should treat an item on the day right after the selected day as tomorrow, including across a month end, so that users see the right day near month boundaries.

In DayInfoAdapter, four places decide whether an item is "tomorrow". Three of them, subscriptionTimeText and the two functions after it, set a Calendar from item.time, read DAY_OF_MONTH and compare it with the selected `day` using `>`. The fourth, the time-range function, compares c.get(Calendar.DAY_OF_MONTH) with `day` directly. That comparison chooses between tomorrow_start_time2 and tomorrow_start_time1. In the range function it also chooses tomorrow_am_time_range over the same-day branches, and that check runs before the all-day check. The comparison breaks at a month end. If the selected day is the 31st and the event is on the 1st of the next month, 1 > 31 is false, so the event falls to the same-day text.

I'll keep the existing `eventDay > day` test, so every case that counts as next-day today still does. I'll add a second condition: step the calendar back one day, and if that day of month equals `day`, the event is on the day after. Calendar.add takes care of month lengths and year rollover. That is simpler than reworking every caller to compare full dates, which the adapter probably doesn't get, since it only holds `day` as an int. The check goes in one private helper, isNextDay, and all four sites call it. The helper changes `c`. That does not matter in the range function, which reads AM_PM before the check and passes item.startTime rather than `c` to the formatting, so the change is harmless there. Still, the KDoc should say the helper moves `c` back a day. The comment about the all-day ordering needs to say "next day" instead of "later day of month".

AlarmInfoAdapter and ScheduleInfoAdapter have the same `> today` test. They need the same fix inline, with `today` in place of `day`, so the three lists agree.

Tests should pin down these cases: selected day 31 with an event on the 1st gives the tomorrow text; a selected 28 February with an event on 1 March gives the tomorrow text; 31 December to 1 January gives the tomorrow text; a same-day event still gives the today text. The old `>` rule is kept, so an event several days later in the same month still counts as next day.